The notification action constructor reaches into the icon compat class through unclear single-letter members, so nobody can tell which icon calls or fields are used. It should use the icon class's readable, named API while keeping the same icon, type resolution and resource id.

Today the constructor builds an `IconCompat` for `R.drawable.common_full_open_on_phone` through a static `a(...)`. It reads the icon type from field `a`. When that type is -1, it takes field `b` as the platform icon. On API 28 and up it resolves the type with `IconTypes.typeOf`, which casts to `Icon` and calls `getType()`. For type 2, which is `Icon.TYPE_RESOURCE`, it stores `iconResId` from `b()`. None of these names say what they do. I will replace them with `createWithResource`, `mType`, `toIcon()` and `getResId()`, and leave the control flow alone.

Two points need a look. First, `createWithResource` gets null resources and an empty package, so I need to confirm it still records the resource id and type. Second, `toIcon()` builds a platform `Icon` rather than returning a stored object, so the value passed to `typeOf` may differ from the old field read. I also need to check that `mType` is reachable from this class. A test should pin down that `iconResId` equals the drawable id, that `icon` is non-null and that `enabled` is true.